Several members of the metadata, type-substitution and serializer-cache classes have single-letter names. Examples are the cancel flag on `CancellableRunnable`, the string and qualified-name lists, the substitution method on `TypeSubstitutor`, the lookup on `ParametrizedSerializerCache` and the payload of `Outcome`. Code that uses them, such as `ActionHolder`, is hard to read and easy to get wrong. Each of these should have a name that says what it holds or does, and the parametrized serializer lookup should be called as `get`. Behaviour must not change: the same strings, names, substitutions and cached serializers come back as before.

Today `ActionHolder` reaches into its collaborators through opaque members. `cancel()` sets `CancellableRunnable.c` before cancelling the `ScheduledFuture`. `getString` and the qualified-name walk index `StringTable.c` and `QualifiedNameTable.c`. The erasure path calls `TypeSubstitutor.g` on the result of `inheritEnhancement`. The serializer cache implements `f` and returns `Outcome.b`. The logic in each spot is fine, but a reader cannot tell which list is which or what `g` does without opening other files.

I want to rename these at their declarations and not add descriptive wrappers around the old names. Wrappers would leave two names for one thing, and the `@JvmField` fields would still expose the letters to Java. The new names are `cancelled`, `strings`, `names`, `safeSubstitute`, `get` and `value`. `safeSubstitute` is recursive, so its calls on flexible bounds and type arguments have to be renamed along with it. I also plan to rename `ErasureKey`'s properties to `typeParameter` and `typeAttr` for the same reason. Members I am not touching here, such as `QualifiedName.f`, `.g` and `typeAttr.e`, keep their current names for now.

Because the fields are `@JvmField`, Java callers bind to the field names directly, and they break unless they are updated. The Java test that calls `parametrized.f` has to move to `get`. `ParametrizedSerializerCache.f` is an interface method, so every implementation and call site must follow. Renaming `ErasureKey`'s constructor properties keeps its `componentN` order but changes named arguments and property access. Any other users of these members elsewhere in the project still need a search, since the compiler will find the Kotlin ones but reflective or string-based uses would not fail at build time.

Nothing here should change behaviour, so the tests only need to keep passing with the new names. The key one is the cache test. It checks that a throwing factory yields a failure object, that a second `get` for the same class and empty type list returns the same instance, and that the factory counter ends at 2. That pins down that the rename did not alter the `putIfAbsent` sharing or how `Outcome.value` is unwrapped.